The star library list misbehaves. If Android recreates the screen, for example after the app was killed in the background, the fragment cannot be rebuilt with its area and gender filter. Scrolling to the bottom can send several requests for the next page at once. A failed pull-to-refresh leaves the spinner turning for good. After an empty page, the list keeps asking for more. The list should survive recreation with the same filter, load one page at a time, always stop the refresh spinner, and stop paging once the data runs out.

`StarLibraryFragment` has only a constructor that takes `area` and `gender`, and it stores them in plain fields. When the system restores the fragment, it needs a public no-argument constructor and gets its state from the arguments, so today the filter cannot come back. I'll put `area` and `gender` in an arguments Bundle in the existing constructor, add an empty public constructor, and read both values from `getArguments()` in `onCreateView`. I prefer this over `onSaveInstanceState` because the framework keeps arguments without extra work, and `OtherLibraryFragement`, `OtherAttentionFragment` and `SearchFragment` get the same treatment. One caveat: code that calls the empty constructor directly would hit a null Bundle, so only the system should use it.

The scroll listener is meant to be guarded by `isRequesting`. But it clears the flag right after calling `getData()`, and the request is asynchronous. The guard is down before the response arrives, so a second scroll to the end asks for another page. The right moment to clear it, and `isLoadNextPage` with it, is when the request ends, so I'll do that in the handler's `onFinish`. I still need to confirm that `MgqDataHandler` calls `onFinish` on both success and failure. If it doesn't, the list could lock up.

In `onSuccess`, the failure branch hides `llLoadMore` and steps `pageCount` back, but it never completes the pull-to-refresh. The spinner only stops on the delayed path after success, so a failed refresh spins forever. I'll call `lvPullToRefresh.onRefreshComplete()` on failure and update the comments to match. When a page comes back empty, the code removes the footer if nothing is loaded and shows a toast, but `resPageLibraryInfos` still holds the previous page. The end-of-list check probably looks at that list to decide whether a full page exists, so I'll clear it to stop further requests.

Tests should check four things. The fragment, rebuilt through the no-arg constructor with saved arguments, uses the original area and gender. Two fast scrolls to the end while a request is pending send one request. A failed refresh calls `onRefreshComplete`. After an empty page, scrolling to the end sends nothing.